The playback controller builds its lazily created player and queue, and runs its progress polling, through helper classes whose names say nothing about their purpose. That makes the controller hard to read and maintain. These helpers should have descriptive, documented names, with playback behaving exactly as before.

Right now `PlaybackController` fills `playerHolder` and `queueHolder` by wrapping `ex1` in `q53`, choosing the value with a kind argument of 0 or 1. It also cancels any running `progressJob` with `job.e(null)` and launches an `og1` through `hg3.Z(this.scope, null, task, 3)`. Neither `ex1` nor `og1` tells a reader what it does. I am replacing them with clearly named classes that carry short doc comments. I keep the single class with a kind switch for the player (0) and queue (1) rather than splitting it into two, so the constructor calls keep their shape.

The new classes must behave as the old ones did. The player needs its audio attributes, focus depending on the mixing setting, noisy-output pause and event listener. The ticker needs its 500 ms loop, pending-seek handling, state update and periodic save. Other references to `ex1` or `og1` still need a look. Tests should check that kind 0 yields the configured player and kind 1 an empty list. They should also check that the ticker updates the state and saves the playlist.